The activity's contact-visibility method now takes its flags as `email` and `phone` instead of `isEmail` and `isPhone`. The backspace-clear key listener still calls it with the old argument names, so it no longer compiles. It needs to match the new parameter names.

In BackspaceClearKeyListener, a KEYCODE_DEL press on the email or phone field casts the view to TextInputEditText, clears its text, and then calls activity.setContactVisibility. The email branch passes false for email and null for phone. The phone branch, which is guarded by activity.showPhone, passes null for email and false for phone. Both calls use named arguments. Kotlin binds named arguments by parameter name, so once the activity's parameters become email and phone, the isEmail and isPhone labels fail to compile.

The fix is to rename the labels and keep the values and their order exactly as they are. I'm keeping named arguments rather than switching to positional ones. With two nullable Boolean parameters, the names are what keep the email and phone flags from being swapped silently. The null-versus-false meaning stays the same. I'll probably also search for other callers that use the old names. A test should check that backspace on each field clears it and calls setContactVisibility with the same flags as before.